After a playlist is picked and the configuration is fetched a second time, the merged configuration reaches the session but not the cache. Analytics, and probably other readers of the cache such as the announcements on the simple home screen, still see only the first-stage config. They should see the merged one.

In the second-stage fetch, `psData.configModel` is replaced with the result of `ConfigParser.mergeConfig`, and then `sendConfigToApp()` runs. But `sendConfigToApp` reads `ConfigCache.configModel`, not the session. The old comment even says outright that the merged config from the second fetch never goes into the cache. So whatever reads the cache keeps the first-stage model. That includes the analytics settings in this method and, I expect, screens that look at announcements or DNS lists.

The smallest fix is to write the merged model into `ConfigCache.configModel` right after the merge and before `sendConfigToApp()`. Making `sendConfigToApp` read the session instead would only fix this one method and leave other cache readers stale. When the second fetch is empty or missing, no merge happens and the cache keeps the first-stage config, which is correct. I also need to drop the outdated sentence from the comment.

A test should pick a playlist tile, wait for the configuration to be fetched again, and then confirm that the announcements button on the simple home lists the backend's announcements and opens one in its dialog.